ValueBinding carries two settings for a picture field: the widest a stored picture may be, and whether the stored pixel grid should keep its alpha channel. Today they are exposed as getIndex() and isFlagged(). Those names say nothing about what the values mean, so every caller has to explain them in a comment, such as "getIndex() is the target width". That makes the camera import, the blank-canvas fallback and the map snapshot scaling hard to read, and easy to get wrong. The two settings should be exposed under names that say what they are. Behaviour must not change.

ValueBinding stores an int and a boolean, set in its constructor and read through getIndex() and isFlagged(). In CameraImageField the int is used only as a width limit. It is the divisor for the inSampleSize estimate after a bounds-only decode. It is also the threshold and target in the exact rescale: when bitmap.getWidth() is greater than it, the bitmap is scaled by value/width with its aspect ratio kept. In setHighlight it is the width of the blank 4:3 white canvas. The boolean is only passed to toPicture as the keep-alpha argument. The names are the real problem: they say nothing, so each use site carries a comment to translate them.

I'll rename the fields, the constructor parameters and the accessors to maxWidth, keepAlpha, getMaxWidth() and keepsAlpha(). I'll also reword the class Javadoc and the inline comments so they use the new terms. I prefer this to just improving the comments, because comments only patch over an unclear API at each call site and every new caller has to relearn it. I'm keeping it a pure rename, with no change to types or semantics. The integer division in the subsample calculation, the strict greater-than check and the float factor all stay exactly as they are. Any change there would mix a behaviour change into what should be a mechanical edit.

Every caller has to move in the same change, or the build breaks. In CameraImageField that covers the sample-size calculation, the rescale branch, the toPicture call and setHighlight. PictureSnapshotCallback uses getIndex() both for its width check and for its scale, so it needs the same update along with its doc comment. Subclasses of ValueBinding that call the protected constructor don't depend on parameter names. Still, I should search the project for any remaining getIndex() or isFlagged() calls on ValueBinding, since other callers probably exist.

No edge cases shift, because the arithmetic is the same. A test should confirm that a binding built with a given width and alpha setting returns those values from the new accessors. It should also check that 1500x1125 with a limit of 1000 still becomes 1000x750, and that a missing picture with a width of 800 still gives an 800x600 canvas.